Vectorized glyphs come out with the wrong shape. Their quadratic curve segments get subdivided at the wrong points, so curved letters lose their form. Separately, an IOException while reading glyph data is caught and silently dropped, so a broken read looks like success. Curves should subdivide at their true midpoints, and read failures should surface as errors.

The subdivision loop splits a quadratic curve (a, b, c) de Casteljau style: r lies between a and b, t between b and c, and m between r and t. The new point m goes into xpoints/ypoints, and the two halves are pushed for further splitting. The code computes each step with a shift of 2, which gives a quarter of the way along each segment instead of half. So m is not the curve's midpoint. For a curve from 0,0 through control 64,64 to 128,0, the true midpoint is 64,32. A shift of 1 gives exactly that point, and it stays in integer arithmetic like the current code.

The catch blocks around the parse, including the one inside the BOverflowException retry path, swallow IOException. I'll rethrow it as a RuntimeException carrying e.toString(), which is probably how the GIF exporter will handle its own write failure too. The BOverflowException handling stays as it is. A test should build a small glyph stream holding that curve and assert that a point at 64,32 shows up among the glyph's points.